Calling resetServer on the properties config API resets the typology (content type) configuration loader instead of the properties configuration loader. Because of this, changed property files are never reloaded after a reset. Resetting through this API should make the properties configuration load fresh again.

Right now resetServer in R01MPropertiesConfigAPI logs a message and then casts getBzd("typologyConfig") to R01MTypologyConfigLoaderBzd and calls reset on it. This is the properties API, so that call is wrong: the properties loader keeps its cached state and the typology loader gets reset as a side effect. It probably comes from copying the typology API. The fix is to fetch the "propertiesConfig" bzd and reset it as an R01MPropertiesConfigLoaderBzd. That interface has no reset method yet, so I am adding one that reinitialises the loader so the configuration is reloaded on next use. Every implementation of that interface then has to provide reset, and I still need to check those implementations. Once this call is gone, the typology import is unused and can be dropped.

The log message still talks about resetting the content-type configuration. It is misleading, but I am leaving it for now. A test should check that after resetServer the properties loader is reset and getProperties returns freshly loaded values, and that the typology loader is not touched.